The error reporter's fatal-error entry point is named as if it only displays a dialog, but callers use it to report failures. The name should say that it reports, so call sites read correctly. It must also stay consistent across every action, runnable and task that hands off fatal errors.

In GenerateHtmlAction, every failure path passes the caught exception to ErrorReporter.showFatalError. That covers the IOException from reading the user dir path, the generation failures, and the IOException or URISyntaxException when resolving the project path. Many other classes use the same call from their catch blocks. Examples are the report actions, the install runnables, the progress tasks and OpenProjectAction2. I want the call renamed to reportFatalError. Leaving an alias with the old name would keep two names for one behaviour. So I'll rename it at every call site and not wrap it.

The change in this class is mechanical. The exceptions passed in, the logging just before some calls and the return of projectPath all stay as they are. What needs checking is that ErrorReporter itself gets the renamed method and that no caller anywhere in the project still uses showFatalError. The compiler should catch any caller I miss. A test, if there is one, should confirm that each failure path still reaches the reporter with the original exception.